When results notifications for two or more favourite groups are showing, swiping one away clears the stored games of whichever group posted most recently, not the group that was dismissed. Dismissing a notification should clear only that group's stored games and leave the others alone.

In ResultsMessagingService the delete PendingIntent is created with PendingIntent.getBroadcast using request code 0 for every group, while the flags include FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new post overwrites the groupID extra on every earlier delete intent. The result is that a swipe on the "Men 1" notification clears the newest group's games. The content intent already avoids this by passing notificationId, which comes from GameStore.hashOf(groupID). I'll compute that id first and use it as the delete intent's request code too. That keeps the intents apart without adding a per-intent data URI or dropping FLAG_UPDATE_CURRENT, which later posts for the same group still rely on.

The existing test only pushes one game, so it can't catch this. I'll rename it and favourite both men1 and wa. I'll clear wa's stored games first so the test starts clean, then push a game for each group. The test fires the delete intent of the notification whose title ends with "Men 1". It then checks that men1's stored list is empty and that wa still has one game.